The course trailer screen doesn't build against the rest of the app. The presenter that feeds it lessons, trial-watch state and gift information expects a set of view callbacks, but this screen and the purchase-success screen each implement those callbacks under their own names. On top of that, a few calls into the image loader, the pull-to-refresh layout and the base activity use names that don't match what those classes offer. I want the screen to compile and behave exactly as before: lessons listed, trial playback or the "trial ended" toast, the gift button, and sharing.

Right now the activity overrides onActivitiesLoaded, onPreviewEnd, showGiftButton, showGiftReady, showGiftWaiting and setTryIt. The presenter's view contract uses different names: showActivities, onTryItFailed, showPresentEntry, showGiveList, hideGiveList and showTryIt. BuySuccessActivity, which implements the same contract, also has its own set of names, such as onLoadFinished, onGiveLoaded and onTryItLoaded. Because the two implementers don't even agree with each other, the fix is to settle on one callback vocabulary and make every implementer match it. It can't be done by adapting a single screen.

I'll keep the method bodies and only rename. showActivities still hands the list to livePlayList.setList. onTryItFailed still replaces tryItBean with a fresh TryItBean. The comment there already says that, after this, tapping play only shows the toast, and I'll leave that flow alone. showTryIt still stores the bean. showGiveList still shows sdvSendLiwu with the send_liwu drawable. hideGiveList, despite its name, keeps the button visible and swaps in the wait_send_liwu drawable, which is the same body showGiftWaiting had. I'm mapping behaviour one-to-one and not reinterpreting it from the new names. The comment on the rlPlay click handler mentions setTryIt and onPreviewEnd, so I'll update it to refer to showTryIt and onTryItFailed.

The other mismatches are library and base-class calls. The image loader callback ends in .load(url, 568, 320), but the loader exposes loadImage with the same arguments. That's the same rename FavorFragment needs for its background image. The swipe-refresh layout is told to stop with a call named b(), which is unclear. Given where it sits, right after the description is loaded and before hideLoading, it should be finishRefreshing; FavorFragment similarly moves its a() call to finishLoadmore. In initViews, setLoadingState(false) should be setCustomStatusBarEnabled(false), called before super.initViews as it is now. I still need to check in the base activity that this flag really controls what the old call was meant to toggle.

showSharePopup is private now, and I'll make it public. My guess is that something outside the activity, a presenter or a listener defined elsewhere, has to open the share sheet. I'll look for that caller and not assume it exists. The body of showSharePopup stays the same.

Around this, other files need the same kind of alignment. The view contract needs to be declared with these six methods. BuySuccessActivity's overrides get the matching names, and the body that takes presenter.subscribeList.get(0) moves with onGiveLoaded into showGiveList. CourseDetailActivity also implements the trailer contract and switches to ToastUtil.showToast, renamed HttpUtils URL helpers and AppContext.behaviorTrackingEnabled. I still need to check that the presenter calls exactly the names the contract declares, and that no remaining implementer keeps a stale @Override that would stop the build.

For testing, the main check is that the module compiles. Beyond that, I'd drive the presenter against a fake view and confirm each call lands on the intended override: a tryIt result sets the bean so that tapping play starts playback when preview_end is false, a failure leaves a bean whose play tap shows the toast and doesn't play, the give-list calls swap between the two drawables while leaving the button visible, and an activities result fills livePlayList. It also makes sense to check manually that pull-to-refresh stops spinning once details load and that the share background image still loads.